The MQTT push handler still refers to several helpers and service members by old names: a logging helper, a holder for the shared log date format, the locked map that carries VoIP push details, and the MQTT service's certificate fields and its extract and SSL-factory methods. Those names are unclear or misleading, and the rest of the project, including the new Firebase push listener, is moving to clearer ones. The handler should use the same names as the rest of the code, so that it still builds and is easy to follow. MQTT connection, certificate setup and push handling must behave exactly as they do now.

MqttHandler does three things. It builds the SSL socket factory from certificates kept on the MQTTService, connects and subscribes to the topic, and turns each arriving message into a PushMessageVo, plus an optional LockedMap of VoIP details, that goes to PushNotifier. Along the way it takes the shared log date format into unused SimpleDateFormat locals and writes connection and message details through a logger. Every one of those collaborators is being renamed across the project. Once the old names go away this file stops compiling, so it has to follow them.

Here is the mapping I'm applying. ApiLogger becomes AppLogger, with logInfo and logExtended keeping their signatures. DateFormats.logDateFormat becomes LogUtil.logDateFormat. LockedMap moves from the voip package to app.data. On MQTTService, the certificate fields aCaCrtFile, aClientCrtFile and aClientKeyFile become caCert, clientCert and clientKey. unzip becomes downloadCertificates, and getSSLSocketFactory becomes createSslSocketFactory. The new Firebase listener already imports app.data.LockedMap, AppLogger and LogUtil and calls logExtended with "GCM" as the source. Using the same names here keeps the two push paths visibly parallel: the MQTT path passes "MQTT" and builds the same PushMessageVo.

I'm only renaming. I'm not reworking the surrounding code, even where it invites it. The SimpleDateFormat locals are assigned and never read, and the catch blocks call e.getMessage() and drop the result. Cleaning those up would change the shape of many files and mix a behaviour question into a naming change. The same pattern appears in StreamCopyTask, EmoticonDrawables and the coroutine classes, and I'm treating those the same way. I'm also keeping the comment "Unzip to internal storage" next to the call to downloadCertificates. The call still gets the path of the zip just copied from assets, so the comment stays accurate.

The certificate logic has to come out the same. certificatesAvailable is true only when all three fields are non-null. If any one is null, the assets zip is written to the files directory, extracted, and flagged for deletion after the factory is built. The rename must not touch that condition or the isToDeleteMqtt flow. Whatever sets the renamed fields inside downloadCertificates must set all three, or the handler will re-extract on every connect. I still need to check that in MQTTService. The same goes for createSslSocketFactory: it should read the renamed fields, not stale ones.

Other places need attention too. MQTTService has to declare the new member names, and the logger, date-format holder and LockedMap classes have to exist under their new names and packages. Every other caller of the old names, in the files listed and probably more, has to switch at the same time, or the build breaks. After the edit I'll search for any remaining ApiLogger, DateFormats, voip.LockedMap, unzip or getSSLSocketFactory references. The LockedMap constructor used in messageArrived is probably the same four-argument form the Firebase listener uses, but I'll confirm that against the moved class.

Testing is mostly about the build plus a behavioural check. The project must compile with no references to the old names. A test around messageArrived should feed a known data object and assert the PushMessageVo fields and the "MQTT" source passed to logExtended. It should also check that a non-empty VoIPMsgS still produces a LockedMap. For the connection path, I'd check that with any certificate field null, extraction and cleanup still happen, and that with all three set, they are skipped.